The view IDs in our generated resource class sit under a nested class called `id_2` instead of the usual `id`. Every binding class and every fragment that places content into `content_home` has to write `R.id_2.…`. Anything written the normal Android way, as `R.id.…`, does not compile against this project. The odd name also confuses anyone reading the bindings. I want the view IDs reachable as `R.id.<name>`, with every existing user updated. The ID values and the behaviour of the bindings and navigation must not change.

Each binding class has a `bind` method with a labelled `missingId` block. Inside it, the method looks up one child view after another with `ViewBindings.findChildViewById(rootView, id)`. It leaves the block as soon as a lookup returns null. Because `id` is assigned just before each lookup, it still names the view that failed when the code after the block reports the error. In the notifications-details binding this covers the matched KNET and Tamara sets, the cards, the date and title views, the `show` button and the payment labels. Every one of those IDs is read through `R.id_2`. The fragments use `R.id_2.content_home` as the container when they call `Navigator.loadFragment`.

The cause is the resource class itself. Its nested class of view IDs is declared as `id_2`, and its private constructor is `id_2()`. It is unclear why it carries that name. What matters is that nothing else follows that convention, so every user has to spell it that way.

I plan to rename the nested class to `id`, rename its private constructor to match, and then rewrite each reference from `R.id_2.x` to `R.id.x`. I could instead keep `id_2` and add an `id` class that mirrors its fields. That would leave two tables of the same integers that could drift apart, and it would keep the confusing name alive. A straight rename leaves one source of truth. The field values stay exactly as they are, for example `accident_content = 0x7f080030` and `youtube = 0x7f080393`. That means layouts and runtime lookups resolve to the same views as before.

This touches every binding class, at least the notifications, my-service and policy details ones, plus the Kotlin fragments such as `DocumentsFragment` and `SelectPolicyFragment`, and probably more. In `SelectPolicyFragment` the reference is fully qualified as `net.velralor.app.R.id_2.content_home`. I will keep the package qualifier and change only the class segment. That file probably qualifies it to avoid a clash with `android.R`, and `android.R.id` really exists, so an unqualified `R.id` there could resolve to the wrong class. I still need to search the whole project for any remaining `id_2` reference, since each one becomes a compile error. I also need to check that the resource class has no other member already named `id`.

I will not alter the edge behaviour. The lookup order inside `missingId` stays the same, so when several views are missing, the first one in that order is still the one reported. The `title` lookup assigns a generic result to a `WebView`, so a view of the wrong type still throws `ClassCastException` rather than returning null. The cast of `rootView` to `RelativeLayout` in the my-service and policy bindings also stays where it is. Only the names change.

The first check a test should pin down is that the project compiles with no `id_2` left anywhere. Beyond that, inflating each affected layout and calling `bind` should succeed and hand back non-null fields. If a layout lacks one view, `bind` should report that view's name, as before. Opening the documents and select-policy screens should still load the next fragment into `content_home`. A quick assertion that a few `R.id` constants keep their existing values would catch any accidental renumbering.